In the search filter dialog, switching on more than one filter in a single visit loses all but the last switched one whenever a filter is already stored. For example, with "Vegan" stored, switching on "Vegetarian" and then "Gluten Free" applies only one of them. Every filter switched on should be applied together with the stored ones.

In the switch's checked-change handler, whenever SearchQuery.getSelectedFilters() is non-empty, stringSet is rebuilt as a fresh HashSet from the stored selection before the current toggle is applied. That throws away earlier toggles made in the same dialog visit that have not been saved yet, so only the last one survives. The fix is to merge instead: add the stored filters into the existing stringSet so pending toggles stay. I also clear the listener before setting isChecked in the bind code. Otherwise, a recycled row setting its checked state would fire the previous row's listener and change stringSet by mistake.

One edge case: merging re-adds every stored filter on each toggle, including one that was just switched off, but the toggle is applied after the merge, so removals in the same event still work. I should still check whether turning off a stored filter, then toggling another one, brings it back. A test should store "Vegan", then in a second visit switch on "Vegetarian" and "Gluten Free", and check that the filter label lists all three.